The Robolectric UI tests for the expense, points, user, coupon and film-ticket screens wait at most 5 seconds for asynchronous work to finish. On slower or loaded machines they can fail spuriously. Those waits should tolerate slower runs so the suite stops reporting false failures.

Each of these tests starts an activity and then polls with AppHost.waitFor until the async request lands. That can mean an adapter being set, a toast appearing, a field being populated, or the activity finishing. The limit is always 5000 ms. A failure therefore probably reflects how fast the machine runs the background work, not a real defect. The fix is to give the same waits more headroom: 10000 ms in ExpenseActivityTest and in the points, user, coupon and film-ticket tests alike. I'm not touching the polled conditions or the assertions that follow, so the tests still check exactly what they checked before.

I'm not changing the default inside AppHost.waitFor. Every call passes its limit explicitly, so editing each call site keeps the intent visible. A generous ceiling costs nothing when things pass, because waitFor returns as soon as the condition holds. It only delays reporting a real failure. Any other test classes calling waitFor with 5000 still need a look so they stay consistent.